When the records for business objects are removed through MetaDataCreatorHelper.delete, only the bookkeeping rows are dropped. The forms those rows point to, and their list layouts, stay behind in the metadata as orphans. Deleting the records for given objects and keys should also remove the generated form and its list layout, so nothing stale is left.

Right now delete builds a filter on bizid in the given ids and datakey in the keys, and hands it straight to DeleteServiceHelper.delete on ENTITY. Each row records a formnumber, but nothing reads it, so the generated form and its list form, whose number is the formnumber plus BizModelMetaDataHelper's LIST_SUFFIX, are never removed. I need to read the formnumbers before the rows disappear. So I build the filter array once, query ENTITY for formnumber with it, call MetadataDao.deleteByNumber on the form number and on the list number for each row, and then delete the rows with the same filters. Reusing one filter array keeps the query and the delete matched to exactly the same rows.

The early return for a null or empty bizIds stays. Whether deleteByNumber tolerates a number that has no metadata still needs a look. A test should create a business model's form, call delete, and check that both the form and its list layout are gone and that the record rows are removed.